When a file picked from the gallery turns out not to be a picture, the image preview shows the "something went wrong, please try again" toast but leaves the user on a broken preview screen. The preview should close after the toast, and nothing should be uploaded.

Today, in onCreate, when the picked file yields no bitmap, the fallback branch shows the "something went wrong" toast and returns early. Nothing else happens, so the fragment continues its lifecycle with originBitmap never assigned. onCreateView then inflates frag_image_preview as usual. onViewCreated probably reads originBitmap, which as an uninitialised lateinit would throw, or at best leaves the user on an empty preview. The fix is to finish the hosting activity right after the toast. I also guard onCreateView with originBitmap.isInitialized and return null when it is unset. With no view, onViewCreated is never called, so the field is never read.

I prefer this to adding null checks throughout the view setup, because the screen has nothing to show in that state anyway. A test should pick a text file through ChatCameraActivity's gallery flow, with invalid image data decoding to null. It should then check that the toast text matches, that the activity is finishing, and that the user has no photos uploaded.